When a group is added to a cross-tab report, the new row or column header comes out blank. It should show the group's value and its subtotal label. The grand-total row or column at position 0 should also get its total label once the first group arrives. Separately, editing the cross-tab does not make the whole report refresh its cached state, so changes may not show up.

Right now the path that inserts a group row takes the container from getRowAt(position) and sets its border flags before adding it with addRowPreservingSize. The column path does the same with getColumnAt. Neither one fills in the header content, so a new group row or column carries no field object and no total object. Its header cells are empty, and the grand-total header at index 0 also never gets a label. I plan to call initFieldObject and initTotalObject on the new container. For index 0, I call initTotalObject only when getTotalObject() is null, so a second group does not overwrite a label that already exists. Rows and columns need matching treatment.

invalidate() currently only calls invalidateChildren(), which refreshes the grid's own pieces but leaves the report definition's cached state stale. I will make it call getReportDefinition().invalidate() instead. I still need to confirm that this reaches the children too, or that nothing depended on the child-only invalidation. A test should add one group and then a second, on rows and on columns. After each, it should check that the new header has its field and total objects, and that the index-0 total object is created exactly once and then left alone.